The video-log upload in CompleteVideoActivity does not read like normal RxJava and does not build cleanly against the real library. It chains the unclear calls `.e(...)` and `.d(...)` and imports a camera-specific request class. The wanted outcome is a readable upload that still reports its result on the main thread and is consistent with the other callers of `executeRx`.

Right now `uploadVideoLog` builds an `UploadVideoFileTransRequest` from the camera business package. It fills it from the file info if there is any, otherwise from the local path. It then calls `NetManager.getInstance().executeRx(request)` and chains `.e(AndroidSchedulers.mainThread())` and `.d(response -> logUploadResult(response))`. The single-letter method names are unclear. From what they are passed, they are plainly the scheduler hop and the subscription. The same pattern appears in PersonLoader, FavoriteHelper, CallAudioController, SettingModel and VideoCallHelper, and those are being moved to `observeOn` and `subscribe` at the same time. So I am doing the same here rather than wrapping the odd calls in a helper.

For the request type I am switching to `UploadFileTransRequest` from `com.dornemex.eas.eclite.message`, which is constructed the same way with `null`. I still need to check that the setters called in the file-info and path branches exist on it with the same signatures. I also need to check that `logUploadResult` accepts its response type. Behaviour has to stay the same: when there is no file info and no path, the request is still sent with no fields set, and the result is still handled on the main thread. A test should pin down the field mapping for each branch and that `logUploadResult` runs on the main looper.